Composable functions such as DeleteHistoryDialog declare the composer returned by parentComposer.q(...) with the unclear type i0.j_2, and one file uses an app.process.j_2 instead. These should use the real Compose runtime composer type throughout, so the code is readable, consistent and type-checks against the actual runtime.

Each composable starts by calling parentComposer.q with a group key and keeps the result in a local typed as i0.j_2 or app.process.j_2. Some files import it as j_2, and one dialog imports an unrelated-looking app.process.j_2. The name says nothing about what the object is. Everything that follows goes through it: composer.e, composer.m for locals like g0.g.a_5, and being passed into helpers. I want the local declared as androidx.compose.runtime.ComposerImpl, which is probably the concrete type q returns.

I am only changing the declared type. The group keys and the call sequences stay exactly as they are. In DeleteHistoryDialog I use the fully qualified name, because the file already writes i0.i_2 inline. Files that import j_2 swap that import for ComposerImpl.

Private helpers also have to change. SettingsScreenKt's row and b take the composer as a parameter, so their signatures have to move to ComposerImpl too. Otherwise the call sites stop matching. Each use of the i0.j_2 type needs checking; the i0.i_2 parameter type stays. The test that matters is that the project compiles and every screen still renders.